The TikTok-style feed activity uses confusing parameter names and small redundancies that make it hard to follow. Functions take a parameter called `it`, which reads like an implicit lambda argument and gets mixed up with real lambdas in the same code. One function uses a snake_case parameter name. There are also pointless `let` wrappers and a redundant `toString()` on a string resource. I want these cleaned up so the code is idiomatic Kotlin and easier to maintain. Request parameters, paging and adapter updates must behave exactly as they do now.

In `TikTokActivity`, `requestInfo` takes its item id as a named parameter called `it`. Inside the network callback it then builds the adapter list with `data.let { listOf(it) }`, so the name `it` means the function argument in one place and the lambda argument a few lines later. That works because the lambda shadows the parameter, but it is easy to misread, and it could easily be mistaken for passing the id instead of the bean. `requestCollection` uses `item_id`, which breaks Kotlin naming style. The adapter's `setNewData` and `addData` also call their list parameter `it`. On top of that, `getString(R.string.home_url).toString()` converts a String to a String.

The fix is to rename the parameters: `itemId` in both request functions, `items` in the adapter methods. I'll replace the `let` wrappers with `listOf(data)` and drop the extra `toString()`. I am choosing plain renames and simplifications over restructuring. The paging logic is deliberately subtle: on the first page it calls `setNewData`, sets `pageIndex` to 2 and chains a request for `nextid`, and on later pages it appends. That logic should not move in a cosmetic cleanup. The map key stays the literal `"item_id"`, so the request body does not change.

Named parameters are part of the call surface. Callers that pass these arguments positionally are unaffected, but I still need to check the rest of the project for any call using `item_id =` or `it =` as a named argument. Those would stop compiling.

No behaviour should change. A quick check should confirm that the first response replaces the list with one item and triggers the follow-up request when `nextid` is non-null, and that later responses append exactly one item. It should also confirm that both endpoints still receive `item_id` with the passed value.